Tapping the first file in the document results list does nothing, while any other row opens. Every file a scan finds, the first row included, should open (or show the missing-file toast) when tapped, so users can view what they recovered.

In ClickAction, the DocAdapter branch runs only when AppUtils.isRapidClick() returns true. It then checks that holder.absoluteAdapterPosition is below items.size and strictly above 0, and that File(items[pos].filePath).exists(). The comment next to it treats position 0 as something that must never fire, probably on the idea that row 0 is a header. Only file rows carry this listener, though, so position 0 can be a real file. The strict bound silently drops taps on that first file.

I'll relax the lower bound to >= 0. That still rejects NO_POSITION, which is -1, and the size check still guards the upper end. A missing file still takes the toast path. I'll also rewrite the comment so it no longer claims position 0 is excluded. A test should scan, tap the row at position 0 and check that the file opens. It should also check that a deleted file at position 0 shows the toast.